In the category grid, a dish's quantity button keeps accepting "+" past the dish's maximum allowed quantity per order. Once the maximum is reached, a further tap should be refused: show a "Max quantity reached" toast, leave the quantity unchanged, and send no new cart calculation. This keeps the grid consistent with the dish's "Maximum N" limit.

Only this test file changes, so I'm adding a test that pins down how the grid's quantity button behaves at the dish's limit. The test sets max_quantity_in_single_order to 2 on product 30013 of vendor 2001. It opens "Paneer Butter Masala" from the grid and uses the initialState and plus controls to reach 2. It checks that "Maximum 2" is visible, then records how many /carts/calculate requests the server has seen so far.

One more plus tap must produce the "Max quantity reached" toast and keep the quantity TextView at "2". The count of calculation requests must stay the same. The tricky part is proving that nothing happens, because a recalculation could start late. So after the tap I sleep briefly and let Host.waitFor drain pending work before comparing counts. Without that wait, a delayed request could slip past the check. Whether production code already refuses the tap still needs a look, but the test states the wanted outcome either way.